The nested payload type inside the renew-access-token DTO is being renamed to `Data`, matching the naming that other DTOs such as `SystemEncryptionKeyDto.Data` already use. The Gson adapter factory must still hand out the right adapter for that nested payload. Otherwise the project stops compiling, or renew-token responses fail to deserialize.

The factory's create method walks a chain of `isAssignableFrom` checks against `_clazz` and returns the matching type's `typeAdapter(_gson)`. As the existing comment says, a nested class is not a subtype of its enclosing class, so `RenewAccessTokenDto.RenewAccessTokenPayload` has its own branch. Matching the outer Dto would not cover it. Once the nested type becomes `RenewAccessTokenDto.Data`, that branch points at a name that no longer exists. So I swap both the class check and the `typeAdapter` call to `RenewAccessTokenDto.Data`. I keep the branch separate rather than folding it into the outer Dto check, for the reason the comment gives.

The rename itself in `RenewAccessTokenDto`, and every caller of the old payload name, probably need updating alongside this. I still need to look for remaining references. A test should check that Gson obtains an adapter for `RenewAccessTokenDto.Data` from this factory. It should also deserialize a renew-token response, confirming the nested payload fields populate.